In BookDetailActivity, the menu callback onOptionsItemSelected names its parameter `mi`. That name is cryptic and does not match the usual Android naming for this override. It should read clearly, so the share handler is easier to follow and consistent with other activities. Behavior must not change.

Right now onOptionsItemSelected takes a MenuItem called `mi`. It reads the id from it. When the id is R.id.action_bookshelf, it builds a share intent and starts a chooser titled "分享". Finally it passes `mi` on to super. Nothing is broken; the abbreviation just makes the method harder to scan. Renaming the parameter to `item` matches the standard override signature. I only have to update its two uses: the getItemId call and the super call. The local `id` stays as it is.

This is a pure rename, so the id check, the intent text and the return value are untouched, and no caller changes, because parameter names are not part of the signature. Only this file is changing; if other files use the same `mi` naming, they probably deserve the same treatment. A test only needs to confirm that selecting the bookshelf action still launches the chooser and that the method still returns the superclass result.